Tapping a recorded track in the detail list asks the wrong tracks to finish their recording. The "finish recording?" prompt appears for located tracks that already have an icon, and is skipped for those that have none. The prompt should appear only for tracks with a location and no icon, since those are the ones still missing an activity.

In `onItemClick`, the TRACK case shows the `AlertDialogFragment` titled `Aufzeichnung_abschliessen` when `hasGeolocation()` is true and `TextHelper.isNotBlank(getIconName())` is true. The dialog's message, `Noch_keine_Tour_Aktivitaet_eingegeben_`, says no tour activity has been entered yet. That only fits a track whose icon is blank, so the icon test is inverted. Tracks that already have an activity get asked to finish, and unfinished ones open tracking or details straight away. The comment above repeats the same mistake.

I'll negate the icon check so that a blank or null icon name triggers the dialog, and I'll fix the comment. I'm keeping `!isNotBlank` rather than looking for a blank helper on `TextHelper`, because I haven't checked that one exists. The dialog, request code 1, and `TrackConfirmListener` stay as they are. A test should pin down three cases. A located track with an empty or whitespace icon name shows the dialog. A located track with an icon goes directly to the normal path. A track without a location never shows the dialog, whatever its icon.